SeriesTextHelper depends on helpers whose names say nothing about what they do: a class named a_2 used for rounding, a custom HtmlParser for the series description, and a seek-bar parameter typed as LoadDownloadedPartsAction. This makes the helper hard to read, review and reuse. It should rely only on standard Kotlin and Android types and the app's usual text utilities. Rounding to a tenth, description rendering and seek-progress results must stay the same.

Three parts of this helper are hard to follow today. setDescriptionText renders the description through HtmlParser.parse. roundToTenth scales by ten, passes the result to a_2.a, and divides by ten; what a_2.a does is unclear. computeSeekProgress takes its seek bar as a LoadDownloadedPartsAction, which reads like an action rather than a widget. None of these names tells a reader what happens, and each ties the helper to a type it shouldn't need.

For rounding I'll use kotlin.math.roundToInt on value * 10.0, then divide by 10.0 so the result stays a Double. roundToInt rounds ties toward positive infinity: 12.5 becomes 13 and -12.5 becomes -12. It throws on NaN and clamps at the Int range. I still need to check that a_2.a behaved the same on ties and negatives. For the description I'll use the toSpanned extension from ui.text. I need to confirm it renders the same markup as HtmlParser.parse, since the toggle and layout code that follows reads the resulting text. For the seek bar, plain View is enough, provided the body only uses View members such as position and width. Callers that pass the current widget type should still compile if it is a View subclass, which is probably the case. The body and the call sites still need a look. The unused imports go away.

The startup CheckpointTimer elsewhere is getting the same kind of cleanup onto kotlin.time, so the direction is consistent. Tests should pin roundToTenth on ties, negatives and plain values. They should also check that computeSeekProgress returns the same ratios for a View stub at the edges and in the middle, and that a simple HTML description renders the same spans as before.